In the shop Robolectric tests, a server answer that arrives after a test has finished can still lay out that test's screens. This happens while the next test is setting up, before its application exists, so tests interfere with each other. Each test should leave no live screens behind, so late answers have nothing to draw.

ShopTest's set-up already resets shared state between tests, for example by clearing EventBus's defaultInstance through reflection. Nothing clears the windows a test opened, though. Their root views stay registered with WindowManagerGlobal. The next test's set-up runs the main looper before its own application exists. If a request from the earlier test is answered then, its handler touches the old activity's views and a layout pass runs on that stale screen. Catching every request's completion is not possible in the general case, and the late answer itself is harmless once no window of that test is still attached.

So I add an @After method that asks WindowManagerGlobal for its view-root names and removes each root view immediately, passing true so nothing waits on the looper. WindowManagerGlobal is a hidden framework class. I probably need to confirm that it compiles against the stubs the test module builds with. I also want to be sure that removing views by name while looping over getViewRootNames does not fail on a list that changes under it. A good check is a test that leaves an answer pending, followed by another test whose set-up should then lay out no earlier screen.